The chat room fragment has confusing local names. The view parameter in initView is called mRoot, as if it were a field. The refresh and load-more callbacks take parameters named refreshLayout1 and refreshLayout12. The method that puts a new comment at the top of the list calls its CommentBean argument chatRoomMessagebean, which is the name of a different class, and calls the list item it builds map. The live room handler's message parameter is msg1. These names should say what the values are, and behaviour must not change.

The fragment works; the problem is readability. In initView, the mRoot parameter uses the field prefix, so it reads like a member. The two SmartRefreshLayout lambdas take parameters with numbered names that sit right next to the refreshLayout field they resemble, and neither body uses its parameter. In updateAdapter, the argument is a CommentBean but is named chatRoomMessagebean, and the ChatRoomMessagebean.ListBean it fills is named map. Someone reading it could easily think a message bean or a Map is involved. I'll rename these to root, layout, commentBean and item. I'll also rename msg1 to msg in the Handler in LiveRoomFragment, since the same habit shows up there.

Each new name is local to its lambda or method, so nothing outside changes. I still need to check that no lambda parameter now shadows a local already in scope, because Java rejects that. layout and msg look clear, but I want to confirm it. The logic of updateAdapter stays the same: when list is null nothing is inserted, but notifyDataSetChanged is still called. The content, user name and user image are copied as before. A test should cover that. A CommentBean passed in should land at index 0 when list exists, and the adapter should still be notified when list is null. The existing handler cases should behave as they did.